When loading more group comments fails with no reply, or the page has no rows or cannot be parsed, the comment list's "load more" state never ends. The list stays stuck in loading. Every page load should finish cleanly, and a missing reply should count as an empty page.

Right now parseComments calls respStr.length() straight away. When the request fails and respStr is null, that throws before the short-response check can mark GroupDetailActivity.isLastPage. The other problem is that nothing in the method's finally path tells listView that the load-more is done. The finally block only posts GroupCommentsFinishTask to dismiss progress. If the page is empty, or parsing throws and the catch logs it through Logger.logException, the list is probably never told the load ended. Whether some other path in the try body calls it still needs a look.

My plan is to turn a null reply into an empty string at the top of the method. That way it falls into the existing short-response branch and is treated as the last page, with no separate error path. I'll also call listView.onLoadMoreComplete() in the finally block so every outcome ends the load: success, empty, or a JSON error. That is more reliable than calling it from each branch. I still need to confirm that onLoadMoreComplete is fine to call twice, in case the success path already calls it, and whether it has to run on the UI thread. Tests should cover a null response (isLastPage set, load completed) and malformed JSON (load completed, progress dismissed).